The search results articles adapter still depends on several odd or scattered helpers. It inflates the nested interests and nested books carousels through an unclear `l0_2.a` call. It resolves colors through a custom `ColorCompat.Impl`. It imports the listener, the page-sizing type, the inflater extension and the item spacing decoration from packages that are being consolidated elsewhere. The adapter should build against the current, consolidated locations and the standard AndroidX APIs. Inflation, colors, decorations and listener behavior must stay exactly as they are now. This removes a fragile dependency and keeps the module compiling as the shared helpers move.

The adapter mixes several sources for basic UI work. The sorting header gets its widget and label colors from `ColorCompat.Impl.getColor`, using `R.color.pressreader_main_green` and `R.color.colorSecondary`. View types 21 and 27 inflate `viewpager2_nested_interests` and `viewpager2_nested_books` through `l0_2.a(parent, layout, parent, false)`, a helper whose name tells nothing about its purpose. Other view types already use `getLayoutInflater`, but from a `ui` package. `ItemSpacing` comes from `decorations`. `ArticleListener` and `ArticlePreviewLayoutManager` come from `listeners` and `is`, and the package named `is` even needs backtick escaping.

These helpers are moving to consolidated homes. The sibling settings views are already switching `layoutInflater` from `extensions` to `app.ui.support`, so the `ui.getLayoutInflater` import here should point at `app.ui.support` too. That package already supplies `countRemainingItems` to this file. `ItemSpacing` moves to `layout`.

The listener and the page sizer now live as `feedui.HomeFeedCallbacks` and `article.vote.PageSizer`. I will import them with aliases back to `ArticleListener` and `ArticlePreviewLayoutManager`. The class constructor, the holder bind signatures and the local parameter names all use the old names, so the aliases keep the change limited to imports. I still need to check that those two types expose the same members the adapter calls; the aliases only keep the names compiling.

For the two carousels, `l0_2.a` takes the same `(parent, layout, root, attachToRoot)` shape as a plain inflate. I will use `parent.getLayoutInflater().inflate(layout, parent, false)`, which matches the other view types, rather than adding yet another wrapper. Keeping `attachToRoot` false is essential. RecyclerView must not have the child attached during `onCreateViewHolder`, and the `.run` block relies on getting the inflated view back, not the parent. For colors, `ContextCompat.getColor` is the standard replacement for the custom compat shim and takes the same context and resource id. It should resolve the same value as long as `ColorCompat.Impl` did not add theming logic of its own, which is worth a quick look. Once the calls are gone, the `androidx.fragment.app.l0_2` import goes away.

Other files that import the old locations have to change at the same time, since the old ones are presumably going away. The settings views are part of that, and probably more. To test, I would create holders for view types 21 and 27. The returned item view should contain `nested_interests_carousel` or `nested_books_carousel` with a horizontal `LinearLayoutManager`, and for 27 it should carry the `books_cell_spacing` decoration. Neither view should be attached to the parent at creation. A bind of the sorting header should resolve the same two color ints as before.